In the credit application form, typing an income and then clearing it lets the form be treated as filled. The integer field keeps the last number it parsed, so the application could be sent with a stale value. A field that is empty, or holds text that does not parse, should count as unfilled and be refused like a field that was never touched.

In FormElementIntegerView, the text watcher calls Integer.valueOf on the current text. On empty text, non-numeric text or an out-of-range number such as "3000000000", the NumberFormatException is only logged, and the view model keeps its previous user value. So if someone types 40000 and then deletes it, the model still holds 40000, and the mandatory check probably passes. getNameAndValue then sends that stale number. The fix is to set the user value to null in the catch block, so the model always reflects the current text. Null is already how "never filled" is represented, because String.valueOf gives "null" in that case. I also need to update the comment in getNameAndValue.

While I'm here, I'll change the input type from TYPE_CLASS_PHONE to a signed numeric keypad. The phone keypad offers characters that cannot be part of an integer. Text that still fails to parse falls into the same null path.

The test should extend emptyMandatoryFieldIsRefused. After the first refusal, it dismisses the dialog, types "40000" into the first EditText, and then clears it. It submits again and checks two things: the credit_form_not_filled_properly message appears, and the app stays on CreditApplicationScreen.